The notifications API interface declares its return types with the unclear name e.a.n instead of a readable type. This makes the interface hard to understand and inconsistent with the other API interfaces being cleaned up. It should say plainly that both calls return RxJava Observables of their entities.

NotificationsAPI has two Retrofit POST methods, getNotificationEvents and notificationsSubscribe. Their return types are written as the fully qualified e.a.n, while the annotations and parameters already use readable names like POST, Body, NotificationEventsRequest and NotificationsSubscribeParams. The same cleanup is happening in APIManager, LiveAPI, FrontendAPI2 and BetsAPI. There, e.a.n becomes Observable, so the matching type here is io.reactivex.Observable.

I'll import io.reactivex.Observable and use it for both return types. The endpoints, body parameters and entity types stay as they are. I'm swapping only the type name, with no new wrapper or adapter, because callers get these through APIManager, which is moving to Observable as well. Callers and the Retrofit call-adapter setup probably still need a look to confirm they use RxJava 2's io.reactivex. A test should check that both methods still compile, resolve to Observable and hit the same paths with the same bodies.